The smart-album code still imports SmartAlbumCategory, SmartAlbumGroup and NpsUtils from the com.alibaba.selrovel.photokit.ai packages, and AndTools from com.alibaba.selrovel.photokit.utils. Those classes now live elsewhere, so these references go stale and the photokit module may stop compiling. The imports should resolve to the current homes of these classes.

This file imports SmartAlbumCategory and SmartAlbumGroup from com.alibaba.selrovel.photokit.ai.data, NpsUtils from com.alibaba.selrovel.photokit.ai.feedback, and AndTools from com.alibaba.selrovel.photokit.utils. The shared data, model, feedback and utility classes are now used from com.alibaba.laiwang.photokit, and AndTools from com.alibaba.android.dingtalkbase.tools. Every other file touched in the same sweep makes the same moves, along with SmartAlbumPictureModel, SmartAlbumFaceModel, BitmapsFactory and PKLog. I am changing only the import lines here. The simple class names stay the same, so the code that uses them can stay as it is.

The other selrovel imports, such as SmartAlbumAdapter, BaseAlbumGroupModel, AlbumTraceUtils and SmartAlbumStatisticsUtil, stay where they are. Those classes are not being moved. Keeping a local copy of AndTools or re-exporting the old classes would leave two classes with the same name, so I point straight at the relocated ones. I still need to check that the dingtalkbase AndTools has the same methods this file calls, and that the laiwang SmartAlbumGroup and SmartAlbumCategory keep the same API. A full build of the module is the real test here: no file should still reference the old package paths, and the smart-album screen should load as before.